Text inside shapes is drawn through Android's StaticLayout, which ties the painter to the platform text classes and ignores the project's own spanned text model. Shape text lines should be laid out and drawn by the project's own text layout, so they render consistently with other text.

ShapeObjectPainter translates the canvas to the shape's left and top, then walks shape.getTextLines(). It casts each entry to CharSequence and builds an android.text.StaticLayout with ALIGN_NORMAL, spacing multiplier 1.0 and extra spacing 0. It draws each layout and moves down by its height. That is the only reason Layout and StaticLayout are imported here. The lines are probably SpannableText objects from our own model, so running them through the platform layout bypasses our span handling.

I'll swap in our TextLayout, built from the line cast to SpannableText, the textPaint, the width and two 1.0f factors. The draw-and-translate loop stays as it is, and the two android.text imports go. TextLayout has to exist elsewhere with that constructor, draw(Canvas) and getHeight(). I still need to check what its two float parameters mean. A test should confirm that several lines stack by each layout's height and that an entry that is not a SpannableText fails clearly.